The analytics calls in the other-player profile screen, PlayerInfoActivity, pass bare integers to the tracker: 127 for a free like, 128 for a paid like, 129 for buying a gift, 133 for adding a friend, 138 for reporting abuse and 139 for removing a friend. Nobody reading the code can tell which event each number stands for, and a typo would quietly send the wrong event. The profile fragment is being moved to named tracker event identifiers at the same time. This screen should do the same, so the event catalogue is readable, consistent and easy to audit.

Today each tracked action in PlayerInfoActivity hands a numeric literal straight to the tracker. The like button sends 127 when mPersonalLikes is 0, after it calls likePlayer; otherwise it fetches like offers. The gift button sends 129 just before starting the gift activity. Confirming friend removal sends 139 inside the click callback. A successful friend request sends 133 on the UI thread. The report-abuse click sends 138. The paid-like offer's onBuyClicked calls Tracker.getInstance().sendEvent with 128 plus the offer quantity as a Long. None of these numbers says what it means. That is the whole problem: hard to read, hard to audit, and easy to mistype.

Alongside this, ProfileFragment is switching to named constants on Tracker, such as PROFILE_MAIN, LOGOUT and PROFILE_GIFTS. I'll use the same approach here rather than a local enum or private constants in this activity, which would split the event catalogue across files. The names group the events for another player's profile under a PROFILE_ANOTHER_ prefix, so they sit next to the own-profile ones: LIKE, PAID_LIKE, BUY_GIFT, ADD_FRIEND, REPORT_ABUSE and REMOVE_FRIEND. The fragment has to import Tracker explicitly. The activity already refers to Tracker by name in the paid-like path, so it probably has the import already, but I should confirm that.

The constants must keep exactly the same values: 127, 128, 129, 133, 138 and 139. That way the backend still receives the same identifiers and existing reports aren't affected. Their type has to match whatever sendEvent expects, both the one-argument overload and the long form that takes the quantity. Since the literals compiled as ints, plain int constants should work. I'll check that the Tracker constants are actually defined with these values, and that no name collides with an own-profile event.

Behaviour doesn't otherwise change. Control flow, conditions and arguments stay as they are, and only the event identifier expressions are replaced. A useful test is a small unit test that asserts each PROFILE_ANOTHER_* constant equals its old number. That catches any accidental renumbering that would quietly break the analytics history.